Test classes in the drive REST suite each carry their own copy of helpers that create folders and upload files, or reach into another test class's statics to get them. The copies drift from one another and tie tests to each other. Every test should create its files and folders through one common fixture helper instead.

Today the sharedbyme test creates its two files through X3DDriveRestV1AccessesTest.file, a static helper that lives in another test class and takes the content as a String. Similar helpers exist in ENODriveFolderTest, in the trashed-contents test (upload) and in the favorites test, each with its own shape. I am routing this test through the shared DriveFiles.file, which takes bytes and gives back the creation answer, so I read the id from its JSON. The private file's id is never used, so I only make that call. Folder creation here stays an inline post, because the test needs the generated title as well as the id.

X3DDriveRestV1AccessesTest.user and share are not file helpers and stay where they are. The other callers move the same way. Once nothing references the old per-class copies, they can go; ENODriveFolderTest drops its own. The folder title already carries System.nanoTime, so reruns will not collide. The test itself has to keep asserting that only the shared file shows up in the listing.